Several hand-written data binding classes repeat the same dirty-flag, setVariable and executeBindings boilerplate. The shared base for non-observing bindings only accepts a variable named viewModel, so a binding like the help row, whose variable is tip, cannot use it and carries its own copy. The base should serve any single-variable binding, whatever its variable id, so the duplication can go.

Today ViewModelBinding hard-wires BR.viewModel. Its setVariable rejects any other id, stores the value in a private viewModel field and calls invalidateAll. Its executeBindings clears pending and passes the stored value to bindViewModel if it is non-null. CoolingHelpRowBinding binds BR.tip and observes nothing, so it behaves the same way. Because the id is fixed, it extends ViewDataBinding directly and reimplements the dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I will keep the existing two-argument constructor and have it delegate with BR.viewModel, so current subclasses do not change. I will add a second constructor that takes the variable id and store the id in a final field. setVariable will compare against that field. The stored value becomes a package-private field named variable, so subclasses in the package can read it. A test should check three things: a binding built with BR.tip accepts tip and returns false for viewModel; the default constructor still accepts viewModel; and with a null variable, bindViewModel is never called. The help row can then override bindViewModel and cast to TipItem. Observing bindings such as RunningListBinding need field-change tracking, so they get their own base instead of this one.